The buyback detail screen does not build. Its navigation and back-press calls use names that the navigation and activity libraries don't offer. The response description can be null, but it goes to a helper that needs text. The price list comes in as an untyped list that the adapter can't take. I want the screen to compile again and behave as intended. Tapping the subtitle should open details for the current model. Confirming should go on to payment. Back should leave the screen. A missing description should show as empty.

Right now the subtitle click and the payment step reach the nav controller through `androidx.navigation.fragment.a_2` and call methods named `a`, `W` and `X`. Back handling calls `l()` on the `onBackPressedDispatcher`. I can't tell what these names are meant to be, and they don't resolve against the libraries the project builds with. The intent is clear from the arguments, though. The subtitle click opens `ViewIds.detailsAction` with a "modelName" bundle. The payment step opens `ViewIds.paymentAction` with a bundle and the options from `AppHelper.instance.buildSettings()`. The back helper just wants the dispatcher to run a back press. So I'll switch to `NavHostFragment.findNavController(...)`, use its two- and three-argument `navigate` overloads, and call `onBackPressed()` on the dispatcher. That's also the call `DorlaZoFragment` already uses for back.

The other two breakages are about types. `it.description` is probably nullable while `showDescription` expects a String. I'll pass `orEmpty()` at the call site instead of widening the helper, so a missing description shows blank rather than failing. `showPriceList` takes `List<*>?`, which probably doesn't match the parameter type of `PriceListAdapter`. I'll narrow it to `List<PriceListItem?>?`, and the caller has to supply that type. I still need to check that the response's price list is declared that way.

Nearby fragments need the same kind of repair, such as the `whatsAppButton` rename and the extra `ApiResult.Loading` branch. Those belong with this work but don't touch this file. For checks, I'd confirm four things. The subtitle navigates to details with the current `model`, which may already hold the response title. Confirm navigates to payment with both the bundle and the options. Back pops the screen. A null description leaves the text empty without a crash.